The KPDT dictionary dialog and the generic dictionary chooser dialog each repeat the same wiring: a search runs when the keyboard's search action is pressed or when the find button is tapped. The two copies can drift apart, so a fix or behaviour change made in one dialog may never reach the other. Both dialogs should trigger search the same way from a single shared definition, and what the user sees and does should not change.

Right now ChooseDictionaryKPDTDialogFragment builds an anonymous TextView.OnEditorActionListener on searchInput. It calls search() and returns true only when actionId equals EditorInfo.IME_ACTION_SEARCH, and returns false for any other action. Next to it, a View.OnClickListener on btn_find also calls search(). ChooseDictionaryDialogFragment has the same block almost word for word. Both dialogs probably inflate the dialog_choose_dictionary layout, because both look up dictionary_list and btn_find. That means one helper keyed on the layout's ids can serve both. I'll add a public static onSearch(View, Runnable) on ChooseDictionaryDialogFragment. It finds input_find and btn_find and runs the Runnable from both listeners. I'm putting it there and not in a new utility class because that fragment already owns the layout. The KPDT fragment then just passes this::search.

The helper looks up input_find itself rather than taking the EditText. So I have to check that the searchInput field in the KPDT fragment really is the input_find view, or the listener would go on the wrong widget. The hint and input-type setup stay with each caller. Once the listeners are gone, the KeyEvent, EditorInfo and TextView imports are unused in the KPDT fragment and can be dropped. A test should press IME_ACTION_SEARCH on input_find and click btn_find in each dialog, and check that the search runs. It should also check that another editor action is not consumed.